In the account-binding screen and the other login/registration screens, the private helper methods have names that have nothing to do with their work. Examples are checkClipboardCode, clearCurrentActivity and loadOpenAd, which actually set up views, wire listeners, or set a hint. This makes the onboarding code misleading and hard to maintain. Rename the helpers to describe what they really do. Behavior must not change.

In BindAccountActivity, onCreate calls checkClipboardCode. That method does no clipboard work. It adjusts the toolbar insets, toggles tv_forget based on FindPasswordUtil.isFindPasswordEnabled, reads the third-party login info and logs mUnionId. It then calls clearCurrentActivity, which only sets click, focus and text listeners and calls updateLoginButton. onCreate also calls loadOpenAd, which loads no ad. It sets the hint on edit_username according to AccountTypeUtil.getAccountType(). The javadoc comments on checkClipboardCode and clearCurrentActivity already describe the real work, so the names are the only thing wrong. I'll rename them to setupViews, setupListeners and setupUsernameHint and keep the call order and bodies exactly as they are.

The same misleading names appear in RegistIdentifyPhoneActivity, RegistUserInfoActivity, SelectCountryActivity and FindPasswordByPhoneActivity, and probably in other screens too. Each one has to be renamed for what it does in its own class, not given one shared name, because loadOpenAd means a verify-config fetch in one place and a country load in another. Retry listeners that call the old names need updating as well. All these methods are private, so nothing outside each class should break. Still, I want a project-wide search for leftover references. No new test is needed beyond confirming that the screens build and behave as before.